The nested transaction payload `dadosTransacao` on an auth transaction is tied to a fixed concrete class. Payloads from the backend vary in shape, so any field that class does not declare is lost or fails to parse. The payload should be kept as arbitrary JSON, deserialized and re-serialized intact whatever its structure.

The Kotlin model types `dadosTransacao` as `ErrorsEmptyActivity_ViewBinding`. That class name is unclear for a data holder. The codec, meanwhile, reads the field with Gson's adapter for `TransactionData.class` and casts it, and writes it through `AdapterFactory.getAdapter` with that same type. A concrete class only holds what it declares, so any variation in the payload's shape is lost or breaks parsing. The model is now moving to `JsonElement?` with default values and `@JvmField` on every property. The codec has to agree with it, so both the read path (case 109) and the write path (field 23) switch to `JsonElement.class`.

I keep the existing null handling. The read branch still assigns null when the value is not present, and the adapter chosen on the write side has to cope with a null value, as the comment says. The write call moves to `AdapterFactory.adapterFor`, and I still need to check that it exists with the same `(gson, type, value)` signature. I should also look at other users of `TransactionData`. A test should round-trip a payload with nested objects and arrays and check it comes back unchanged. It should also check that an absent or null `dadosTransacao` reads back as null.